The image grid view measures wrong. Every item takes the full spec width, so padding pushes the view wider than its parent allows. Item height is zero, so the view collapses to just spacing and padding. Items should split the available width across the columns and keep the configured aspect ratio, so that images actually show.

Right now `onMeasure` sets `itemWidth` to the whole `width`. It then rebuilds the measured width as `itemWidth*columns` plus spacing plus left and right padding. With one column and padding, that already overshoots the spec size, and more columns only make it worse. `itemHeight` is hard-coded to 0. So the height is just `spacing*(itemCount-1)` plus top and bottom padding, which gives a view a few pixels tall with nothing visible.

The fix is to work out `itemWidth` from the space that is left: subtract the padding and `spacing*(columns-1)` from `width`, then divide by `columns`. `itemHeight` comes from `itemWidth/aspectRatio`, cast to int. The existing height and width formulas then come out consistent, with the width at or just under the spec because of integer division.

I still need to check that `columns` and `aspectRatio` can never be zero. I also need to confirm that the height formula, which multiplies by `itemCount` and not by the number of rows, is what this layout really needs. That calculation stays as it is.

A test should check three things: the measured width never exceeds the spec when there is padding, each item's height equals its width divided by `aspectRatio`, and the total height uses that item height.